The database backup routine uses local names that don't say what they hold. The FileBackupZipper instance is called "fbz", and the timestamp formatter is called "SDF" in constant-style capitals even though it is an ordinary local variable. This makes the backup code harder to read and review, and it clashes with the clearer naming being adopted elsewhere in the app. I want these locals given descriptive, conventional Kotlin names. The backup's behaviour, file names and error handling must stay exactly the same.

The backup method works in two stages, and each opens its own try block with its own FileBackupZipper. The first stage always copies the main database file to the cache file. It copies the -shm and -wal files only when they exist, and sets success once the copies finish. The second stage builds a timestamped zip name with a "yyyyMMddHHmmssSSS" SimpleDateFormat in the default locale, then zips the three cached files into the cache directory. If zipFiles returns false, it logs an error and returns false. The problem is only readability. "fbz" is an opaque abbreviation, and "SDF" looks like a constant but is a plain val.

I'm renaming the zipper to "zipper" in both blocks and the formatter to "timestampFormat". I'm keeping two separate instances rather than hoisting one zipper outside both try blocks. Sharing an instance would change the structure and scope, and this is meant to be a rename with no change in behaviour. The explicit SimpleDateFormat type annotation can stay as it is. The format pattern, the locale, the "_tth_backup.zip" suffix and the log messages all stay unchanged, as do the comments about ordering and the optional -shm and -wal entries.

Each name is declared and used only inside its own try block, so nothing outside has to change. Renames of the same kind are going into other classes in the same pass. No new test is needed. Existing backup tests, if there are any, should still pass, and the zip file name should still be the millisecond timestamp followed by "_tth_backup.zip".